PK battles currently end abruptly: when the inviter ends the match, the PK stops and the winner is announced in the stop message. We want the flow to gain a post-vote phase. When voting finishes, rooms should be told who won and enter a penalty stage, and the PK should only fully stop once a host leaves it. The state reported right after acceptance should also reflect the new state numbering. This matters so clients can show the result and run a penalty segment before teardown.

Today the end-to-end PK test signs in the invited host, accepts the PK, and expects getPKState for the inviter to report state 1. After score updates, the inviter calls changePKState with "6", and the test expects a ReceivedPKStopMsg that carries getWinnerHostId equal to the inviter. It then expects the backend to hold no PK state for the inviter. The result and the teardown arrive in a single event, so clients get no chance to show a penalty phase.

I want to separate the two. Ending the vote should push a new websocket event, ReceivedPenStartMsg, that names the winner. Leaving, as a separate state change, should produce the stop message. The new codes the client sends are "10001" for vote-ended and "10040" for leave. The accepted state now reads 2 instead of 1. The winner id therefore belongs on the pen-start message, not on the stop message. The stop assertion should no longer check a winner, because by then the result has already been announced.

Other parts need updating too. The websocket dispatcher has to map the new message type to ReceivedPenStartMsg. The backend test double has to handle the new codes and only clear state on leave. Any code that still sends "6" probably needs a look. The test should pin down the state value after acceptance, that vote-end emits the pen-start event with the inviter as winner, that leave emits the stop event, and that backend state is cleared only after leave.